The loop in CnvBoundaryStatistics that maps genes to slim terms is cluttered with throwaway locals: an alias for geneId2annotations and a temporary for the resolved term. I want it read directly without these extra names, keeping behaviour exactly as it is, so the logic is easier to follow.

Right now the loop assigns geneId2annotations to a local gene2terms and iterates that. The local is just a second reference to the same map, not a copy, so it only adds a name to track. Inside the inner loop, a term that is not a key of uberphenoSlim.vertex2Index is resolved through uberpheno.getTermIncludingAlternatives on its id string. The result goes into a local superterm, and that is then assigned back to annotated. Both steps can collapse: I iterate geneId2annotations directly, and I assign the lookup result straight to annotated.

This is a pure refactor, so nothing else needs to change. The containsKey check, the getAncestors call, and the per-term gene sets stay as they are. One thing to keep in mind: the lookup can return null for an unknown id. That is true both before and after this change, and I'm not touching it here. A test should confirm that the term-to-genes map comes out identical for the same annotations, including a term that is reached only through an alternative id.